The Room DAO methods have typo'd or misleading names. VideoDao and FilmDao both have "inertVideoEntity", and FilmDao's delete method is called "deleteVideoEntity" even though it takes a FilmEntity. These names are confusing to call and search for. The wanted outcome is accurate method names, with every caller, including the tests, still compiling and behaving the same.

In VideoDao the insert method is named inertVideoEntity. It is a suspend @Insert with REPLACE conflict handling. FilmDao reuses the same misspelling for its insert, and its delete is named deleteVideoEntity although it takes a FilmEntity. I am renaming VideoDao's insert to insertVideoEntity, and FilmDao's methods to insertFilmEntity and deleteFilmEntity. Room generates the implementation from the annotations, so renaming changes the call sites but not the behavior. PlayerMV calls the insert, so it must be updated. While I'm there I'll rename its parameter videoEntity1 to videoEntity and drop the named arguments. Any FilmDao callers probably need a look too.

This instrumented test seeds a VideoEntity through the DAO before loading it back with getAllVideo. Its only change is calling insertVideoEntity. The test should still confirm that the inserted row comes back as the single entry, which shows the renamed insert still persists.